In the prescription history list, rows without an associated doctor sometimes show another doctor's name and profile picture while scrolling. Each row should show only its own data, and when there is no doctor it should show a blank name and the default profile icon.

The adapter extends BaseListAdapter and reuses row holders. When the item's appointment has a doctor, it sets tvName to "Dr. " plus the full name and loads the rounded profile image into ivImage. When there is no doctor, the code leaves both views untouched. A recycled holder therefore keeps the previous row's text and picture. The exact shape of the if condition sits above what I'm touching, so I'll read it before adding the branch.

The fix is an else branch that clears tvName to an empty string and sets ivImage to R.drawable.profilecirclewithicon. That drawable is already the placeholder passed to ImageOP.setImageRounded. I could reset the views before the if instead, but an explicit else keeps each path's state clear. One thing still needs a look: whether ImageOP loads asynchronously. If it does, a late load from a previous binding could overwrite the reset. A test should bind a row with a doctor, then rebind the same holder with an item that has none, and expect empty text and the default icon.